The order-action code builds its station list by calling an opaque helper, N4.m_2.N, to copy viewModel.getTables() into a mutable list. The name says nothing about what it does. Collection handling should read in standard Kotlin collection terms so maintainers can follow it, matching the rest of the codebase.

Right now the insert path copies viewModel.getTables() through N4.m_2.N and treats the result as an ArrayList. It takes the size, clamps this.position into the range 0 to size with RangesKt.coerceIn, inserts the line at that index and passes the list to updateStationList. The helper's name gives no hint that it is a mutable copy. Other files are moving their N4 helpers to CollectionsKt calls in the same way: toMutableList, plus, sortedWith, collectionSizeOrDefault. I'll use CollectionsKt.toMutableList here too, with an ArrayList cast so the local type and the calls after it stay as they are.

The cast assumes toMutableList returns an ArrayList. For an Iterable that is probably true, but it is worth a check. Clamping must still allow inserting at the end (index equal to size), and positions below zero or past the end must still clamp. A test should check that the line lands at the clamped index, including an empty table list and out-of-range positions. It should also confirm that the list from getTables is not changed in place.